The radio album detail screen loads an album's programmes in pages, but no test pins that behaviour down. A change to the page size or to loading more on scroll could break long albums without anyone noticing. I want the tests to prove that an album with more than twenty programmes first shows twenty, with a header and a load-more footer, and shows the rest once the user scrolls to the footer.

The existing tests for the album screen cover subscribing and unsubscribing against the fake server's store. Nothing checks the programme list in the `recycler_view`. I'll seed 25 rows into the `contents` table for album `s_id` "2", each with a distinct `c_id` and title and `isMp3` set to 1, so they look like ordinary playable programmes. A count above twenty and not a multiple of it makes both the first full page and a short second page visible. I'll start the activity with `arg_radio_id` "2", settle it, and read the adapter's item count rather than counting visible children. Robolectric's layout won't reliably lay out every row, and the adapter count is what the pager actually controls.

The first assertion is 22: the header, twenty programmes and the footer. Then I scroll to position 21, which is the footer, settle again, and expect 28. That number depends on what the fixture already holds for album "2" besides my 25 rows. If the second page isn't the last, the footer probably stays too, so I'll check the fixture before fixing the value. I'll settle with more rounds than the subscription tests use, because each page is a network round trip followed by an adapter update. The only other edits are the `RecyclerView` and `HashMap` imports.